The cart and address screens tag their API requests and responses with bare integers. 21 means cart details, 14 means the saved address list and 30 means a placed prescription order. The same numbers are repeated across several activities. This makes the response handlers hard to read, and a mistyped or colliding number would route a response to the wrong branch without any warning. Each request type should have a single, readable name that every screen shares.

Right now ShoppingCartSpecifiedMedicineActivity passes the literal 21 when it requests cart details and 14 when it fetches addresses. Its getApiResponse then switches on those same literals. Apart from the request calls and response casts, the only hints about what 14 and 21 mean are comments such as "trigger request 14". PharmacyCartActivity, ShoppingCartActivity, OrderInfoPrescriptionActivity and SelectDeliveryAddressActivity repeat the same numbers, and OrderInfoPrescriptionActivity also uses 30 for the placed order. Nothing ties a request site to its handler except the two literals being equal. I plan to add named constants to WebConstant in the restapi package and use them at both the request site and the matching when branch. A local companion constant in each activity would not work, because the values have to agree across screens, and the shared object fits there.

The constants have to keep the values 21, 14 and 30, because other code may still compare against the raw numbers. I should probably search the remaining activities and ApiRequest for stray literals. Every one of these files needs the new import. The existing comments that say "type 14" stay accurate as long as the values do not change. A test should check that each constant's value is unchanged and that each response is still routed to its matching branch.